A "PRODUCT" link opens the product detail screen straight away with only the product id. The detail screen probably expects the product to be stored already, so a product the app has not cached yet may open a broken or empty screen. The app should fetch the product first and open the screen only when the product exists.

Right now the "PRODUCT" case in AppUtils builds an Intent for the productDetail activity, puts in productId and from, and starts it at once. Nothing makes sure the product is loaded. The detail screen probably reads the product from local storage, so a product that is not stored yet, or that the shop does not have, has nothing to show. I'll first run a product node query for the id through the graph client, with a non-cancelable ProgressDialog showing, and let MainThreadDispatcher, probably with kind 1, store the result and call back on the main thread.

The callback always dismisses the dialog, and it starts the activity only when loaded is true. An unknown id then opens nothing, which I want to spell out in a comment. The intent extras stay the same. A test should follow the home showcase: tapping a product section opens the detail screen for that product, and tapping an unknown id starts no activity.